The two toolbar back-button helpers share the name `enableLeftBack` and differ only by taking a `BaseActivity` or a `BaseFragment`, so a call site does not show which one it uses. They should be `enableLeftBackForActivity` and `enableLeftBackForFragment`. Each should also be callable with the toolbar passed as the first argument.

Both `LuxToolbar.enableLeftBack` overloads set immersion type 0 and build a left `ToolbarItem` with id 1 from `R.string.toolbar_back_icon`, drawn in the toolbar font. The activity version's click calls the activity's `onBackPressed()`. The behaviour is fine. The problem is that they are overloads, so which one runs depends on the static type of the argument, and reading a call site does not tell you. I am renaming rather than adding a thin wrapper under a new name, because a wrapper would leave the ambiguous overloads in place.

I am also adding plain top-level functions, `enableLeftBackForActivity(toolbar, activity)` and `enableLeftBackForFragment(toolbar, fragment)`. They sit in `com.bx.core.base` next to the `getViewModel` helpers for `BXBaseActivity` and `BXBaseFragment`, and they only delegate to the extensions. Every existing `enableLeftBack` caller breaks with the rename and has to be moved to the matching name, so I still need to search the project for them. A test should check that both the extension form and the call form set immersion type 0 and install the back item. For the activity case, it should also check that a click reaches `onBackPressed()`.